When layer effects are composited onto a canvas, the result ignores what is already drawn underneath. Also, when a layer has several effects, the wrong effect's resource gets added. Effects should blend over the existing pixels, and each effect should record its own resource.

In the slow (non-fastRender) branch, the loop over effectsImage computes ca from effectsImage[i]. It then calls blendColor with that same value as the base colour as well as the overlay. So the existing canvas pixel never takes part, and the output is just the effect blended with itself. The fix is to pass this.pixels[i] as the base, so the effect is blended over what is already there using bf. The fastRender branch walks bounds row by row and should probably do the same base-plus-overlay blending. I still need to confirm that, so both paths agree.

In the effect loop, case 0 renders efl.getEffects().get_Item(i1) but then calls addEffectFromResource with a hard-coded 0. Every effect after the first therefore registers the first effect's resource. It should pass i1. Tests should check that a semi-transparent effect over a non-empty canvas keeps the background. A layer with two effects should add the resources for index 0 and index 1.